The meeting mapper in the timeline no longer builds against the current shared timeline code. The `toDays` helper has moved. The address and date-range slices now go by single-column and dual-column names. Several builders, including the time slice, the duration items, the date-range mapper and the address item, take different parameter names or a different order from the ones this file uses. Meeting cards should build again and render exactly as before, with the same time, duration, date range, address and analytics data, while the mapping logic stays as it is.

Right now the file imports `toDays` from `app.time` and pulls `TimelineSliceAddressViewModel` and `TimelineSliceDateRangeViewModel` from the `timeline` package. The timeline module now exposes `TimelineSliceSingleColumnViewModel` and `TimelineSliceDualColumnViewModel`, and `toDays` lives in `app.sync.SharedUtils`. The body also makes named-argument calls whose names no longer line up with the builders. `addressItem` takes `isSelectable` where this file says `isUpcoming`. The time slice's fourth slot is a `Duration?`, which all-day meetings never supply. The meeting model exposes `isAllDay`, and the body probably still reads `allDay`.

I could rewrite every call site to the new names and order. I'd rather leave the mapping body alone, because it is the part with real behaviour, and changing it risks mixing up positional arguments. So I re-import the renamed slices under the old names with `as` aliases and switch the `toDays` import. Then I add small file-private adapters at the bottom: an `allDay` property that reads `isAllDay`, and a five-argument `TimelineSliceTimeViewModel` that passes null for the duration. I also add `createDuration`, `createDateRangeItem` and `addressItem` extensions that take this file's parameter names and forward positionally. The hotel check-in and reservation mappers are getting the same kind of adapter, so the approach stays consistent across the timeline mappers.

The subtle part is overload resolution. Kotlin prefers members to extensions. An adapter only takes over a call when its named arguments don't fit the member. Inside each adapter, the positional forward has to resolve to the member, not back to the adapter itself. I still need to check that `DurationItems.createDuration` and `DateRangeItemMapper.createDateRangeItem` really have members with these exact parameter types. Otherwise the forwarding call could bind to itself and recurse. For `addressItem`, the forward names `isSelectable` explicitly, so the upcoming flag lands in the right slot. Other files that import the old slice names or `app.time.toDays` need the same treatment, and some of them are already being adjusted.

Tests should cover a few cases. An all-day meeting should produce a time slice with a null duration and its actions intact. A timed meeting should get start and duration in the right order. The date-range card should keep its start before its end. The address slice's selectable flag should equal the meeting's upcoming state. The day count from `toDays` should match what it was for the same duration.